The coroutine helper file carries adapters that nothing calls any more. These are a Duration-based delay, a Duration-based withTimeoutOrNull that takes an explicit continuation, and a separate IllegalStates.fail throw helper. Together with similar dead helpers elsewhere, they clutter the facade layer and make it harder to see which entry points the code really depends on. The unused ones should go, and every helper still in use should keep working exactly as it does now.

Today the Delays object exposes two bridges. One is delay(millis, continuation) and the other is delayDuration(duration, continuation), and both wrap kotlinx delay with startCoroutineUninterceptedOrReturn. Timeouts has runWithin(millis, block) plus a Duration overload of withTimeoutOrNull that also takes a raw continuation. IllegalStates.fail just throws IllegalStateException. I believe the Duration variants and IllegalStates have no callers. The Failures object still offers illegalState with the same behaviour, so IllegalStates looks redundant. I still need to search the project for each name before deleting, and that includes the Java sources that call these through the explicit continuation parameter. Once the Duration members are gone, the kotlin.time.Duration import is unused and goes as well.

I am removing the adapters rather than reworking them, because the millis-based delay and runWithin already cover the remaining uses. Keeping parallel Duration forms would only invite drift. The same cleanup covers the other facade files: the unused size, width, minSize and clickable helpers, parseIsoString, extra Failures throws, the CoroutineLog aliases and the flag aliases. The check is mainly that the project still compiles. Any existing test around delay and runWithin should still pass unchanged, confirming the surviving signatures are intact.